The runtime permission checks in ModifyProceduresActivity compare the SDK version against a bare 23 in three places: the camera path, the photo popup, and the permission result handler. Readers have to know that 23 means Marshmallow, and lint flags the literal. The checks should say plainly which Android release they target, with no change in behaviour.

Right now, three branches gate runtime permission logic on Build.VERSION.SDK_INT >= 23 (one is written with no spaces around the operator). The first is in the click handler that sets needStoragePermission to false and checks the camera permission. The second is in showPhotoPopup, which sets needStoragePermission to true and checks the storage permission. The third is in onRequestPermissionsResult after the requestCode 15 guard. A comment near the first check already explains that runtime checks start at API 23, so the number is only readable with that note beside it. I'll switch all three to Build.VERSION_CODES.M. It is the same value, so every comparison stays >= and which devices take each branch does not move.

I could pull the check into a shared helper, but that changes structure for a purely readability fix. I'll keep the inline comparison. I'll keep the existing comment too, since it still explains why the split exists. The surrounding logic, the requestCode value and the early return on empty grantResults all stay exactly as they are. Nothing else needs editing, although other activities that test against 23 probably deserve the same look. A test only needs to confirm that behaviour holds on either side of API 23: the permission prompt appears on M and later, and is skipped below it.